The document manager still asks open editors for a single generic path, but the editor now distinguishes the path the parser and project model use from the plain file-system path. Until every use picks the right one, the code will probably not build, and path-based decisions could quietly compare the wrong kind of path. This covers read-only marking of precompiled files, detaching a closed editor from its project, and detecting preprocessed files. Each of these checks should use the path that matches what it looks up, so precompiled and preprocessed files are handled correctly.

The document manager calls `editor.getPath()` in five places. Two are in the precompiled handling: `PrecompiledDBUtils.isPrecompiled` runs when a document opens, to decide whether the language client marks it read-only unless the global mode is `AUTO_LOAD`, and it also filters the open editors when the read-only set is rebuilt. Two are on close, where E-language editors go to `RfProject.disconnectModuleFromDocument` and all others to `disconnectFileFromDocument`. The last is the preprocessed-file check through `PreprocUtils.isPreprocessedFile`. The editor now exposes separate parser and file paths, so each call has to say which one it means.

The precompiled database and the project's module and file bookkeeping are model-side lookups. They are probably keyed the same way the parser keys files, so those four sites should take `getParserPath()`. The preprocessed check asks about the file on disk, so it takes `getFilePath()`. That matches the stream that collects precompiled files, which already turns `p.getFilePath()` into a URI for the `TextDocumentIdentifier` while filtering on the other path. I could keep a generic accessor that delegates to one of the two. I'd rather not, because that keeps the ambiguity that caused this and would hide a wrong choice at some other call site.

Other callers of the old accessor in other classes probably need the same sorting into parser or file path. I still need to check them and not assume. Tests should pin down four things. Opening a file recorded as precompiled marks it read-only when the mode is not `AUTO_LOAD`, and leaves it editable when it is. Closing an E-language editor detaches its module, and closing any other editor detaches its file. A preprocessed file is still recognised by its file-system path. A case where the parser path and file path differ would show whether each site uses the right one.